In the voice-recording dialog, sliding up to cancel soon after the recording state appears can bring the animated recording icon back on top of the cancel icon. Switching between "recording" and "cancel" quickly can also start the animation more than once. The icon shown should always match the current state.

When the state becomes 0, the method sets the tip text, clears the animation and drawable on imgRecord, and posts an anonymous Runnable with postDelayed. That Runnable attaches and starts the frame animation about 100 ms later. Nothing keeps a reference to it, so it can never be cancelled. If the state moves to 1 inside that window, the cancel icon is set, and then the pending Runnable still fires and starts the recording animation behind it. Clearing the background resource in state 1 does not help, because the callback runs afterwards. Rapid 0→0 transitions also stack up several pending starts.

I will keep the Runnable in a field, startAnim. Before each postDelayed in state 0 and when entering state 1, I will remove any pending callback with imgRecord.removeCallbacks. This keeps the existing delay instead of dropping it. removeCallbacks accepts null on the first call. States other than 0 and 1 probably need a look too. A test should switch to 1 within the delay and confirm no animation starts.